Phone sign-in has two problems. First, an existing Account Kit session is not cleared when the login screen opens, because logout only runs when no token is held. Second, if push-device registration fails before its request is sent (for example, getToken throws), the error is only printed. The loading overlay stays up and the user is never logged out. Both should behave correctly.

In onSigInAction the check reads AccountKit.getCurrentAccessToken() == null before calling AccountKit.logOut(). So logout runs only when there is nothing to log out, and a stale session survives into the AccountKitActivity flow. The fix is to invert the condition to != null so a held token is cleared before the login intent starts. In the device-registration code, the try block fetches an InstanceID token with getToken and then executes VelroTorRegisterDeviceForPushRequestProcessor. The catch only calls printStackTrace, so any failure there, including in getToken, leaves the full-screen loading visible and the user half signed in.

I mirror what the Facebook login center's catch now does: hide the loading and call errorAndLogout(null) on the BaseActivity. That code is probably not on the main thread (the Facebook variant runs on handlerThread), so I post the work with activity.runOnUiThread rather than touching the UI directly. I also guard with !activity.isFinishing(), because the activity may be closing by the time the failure happens. I'll update the comments to match. A test should check that logOut is called only when a token is present. It should also check that an exception from getToken leads to hideFullScreenLoading and errorAndLogout on the UI thread, with no registration request sent.